The first-run wizard's permission-result handling in PermissionHelper uses a hand-rolled loop to decide whether a request was fully granted. It should use the project's permissions library for this check, so every part of the app judges grant results the same way.

Right now handlePermissionResult starts `granted` at true only if grantResults is non-empty. It then ANDs in a comparison of each entry against the literal 0 (PackageManager's granted value). So an empty array counts as not granted, and any non-zero entry counts as denied. That logic is duplicated by hand, and the magic 0 hides its meaning. The PermissionsDispatcher library already provides PermissionUtils.verifyPermissions for exactly this. I'll call it and import permissions.dispatcher.PermissionUtils.

The one edge case I care about is the empty array, which Android delivers when a request is interrupted. The current code treats it as denied. I need to confirm that the library's verifyPermissions also returns false for an empty array, or the wizard would advance as if the user had granted. The switch over request codes and the step-by-step flow stay untouched. A test should pin down three cases: all-granted returns true, one denial returns false, and empty returns false.